The filter screens talk to each other over EventBus with FilterEvent, but the event kinds are bare numbers: 2705, 2706, 1312 and 1313. Posters and handlers in the offer filter, map filter and filter-points screens repeat these literals, and only nearby comments explain what they mean. A typo would compile and silently break expand, collapse or select-all syncing. The event kinds should have one shared, readable definition that every sender and receiver uses, with exactly the same values and behaviour as today.

In OfferFilterFragment, FilterEvent(2705, …) is posted from onViewStateRestored when ARG_EXPANDED was saved. The select-all handler posts 1312 or 1313. onEventMainThread drops events for another filter type and ignores 1312 and 1313. It sets isFiltersExpanded on 2705, and on 2706 it scrolls rootSW to the top and clears the flag. MapFilterFragment, MapFilterFragmentNew and FilterPointsActivity use the same four numbers, each with its own comment explaining them. The meaning lives only in those comments, and any of these screens could drift from the others.

I plan to put the constants on FilterEvent itself: TYPE_SHOW for 2705, TYPE_HIDE for 2706, TYPE_SELECT_ALL for 1312 and TYPE_DESELECT_ALL for 1313. Every file already imports FilterEvent, and MapFilterFragment is Java, so static constants on the class work from both Java and Kotlin. A private companion in each fragment would repeat the same drift, so I am not doing that. I am also not switching to an enum. The event type is probably an int field that other code reads through getEventType, and an enum would change that contract. The values must stay identical so that any poster I don't touch still matches. Where 2706 is posted does not appear in these screens, so I still need to check the rest of the project for leftover literals. The 5094 category id in FilterPointsActivity is a different concept, and I'm leaving it alone. I'm also updating the comments and KDoc to use the names instead of the numbers.

This should not change behaviour. A test should pin TYPE_SHOW == 2705, TYPE_HIDE == 2706, TYPE_SELECT_ALL == 1312 and TYPE_DESELECT_ALL == 1313. It should check that OfferFilterFragment ignores select-all and deselect-all events and events of another filter type. It should also check that TYPE_SHOW sets isFiltersExpanded and TYPE_HIDE clears it.